Calling initTTs several times before the Baidu synthesizer is ready starts a separate init thread each time, so initEngine runs repeatedly and in parallel. In online-only mode, isInitTTS never reports ready because it insists on offline model files that this mode does not use, which keeps triggering re-initialisation. In debug mode, init can crash on its background thread. A failed copy of a model file also leaves a truncated file that later looks valid. I want init to run once at a time, readiness to match the TTS type, and debug init and file copying to stay reliable.

Right now initTTs only checks for a null context and isInitTTS before it spawns a new "initBaiduTTs" thread. The synthesizer is set only partway through initEngine, so every call made during that window starts another initEngine. To fix this I'll keep an initializing flag and guard both the check and the flag update with a synchronized block on the instance. The thread clears the flag in a finally block, synchronized on BaiduTtsUtil.this, so an exception in initEngine cannot leave the flag stuck. A later call after a failed init can then retry. I prefer this to keeping a reference to the Thread: the flag is simpler and makes the check and the update atomic. The javadoc needs updating to match.

isInitTTS currently requires bd_etts_text.dat and the mixed speech model in resourceDir whatever the type is. For non-MIX configs those files are probably never copied, so the method keeps returning false and initTTs keeps reinitialising. I'll check the files only when config is non-null and getTtsType() is TTsType.MIX. When config is null, only the synthesizer check applies. The javadoc should state this too.

Two smaller issues. In debug mode the AutoCheck Handler is built with the no-arg constructor on the init thread, and that thread has no Looper, so the constructor fails. I'll bind it to the main looper, probably through the existing MainLooper helper. That is worth confirming. In the asset copy, an IOException leaves a partial file, and fileExists then accepts it. Deleting the file in that catch lets a later init copy it again.

Tests should pin down the following. Rapid repeated initTTs calls run initEngine only once. The flag resets after initEngine throws. A non-MIX config with a synthesizer reports initialised without the model files. MIX still requires both files.